When the server answers a request with an error, the app does not report it properly. An error body that is not JSON, or lacks a "Message", is treated like a crash in the request. The other request path always reports "unauthorized", even when the server explains the error. Users should see the server's message when there is one, and a sensible failure otherwise.

In the first handler, an unsuccessful response is handled by calling `JSONObject(errorBody!!).getString("Message")`. A missing body, a body that is not JSON, or a JSON body without "Message" throws here. The code then drops into the catch below, so the response code and whatever failure the code would build from it are never reached. I'll wrap only that parse in `runCatching(...).getOrNull()`, so the message becomes null in those cases and the normal flow goes on. Catching more widely would hide real failures. I still need to check that the code after it copes with a null message.

In the second handler, the unsuccessful branch tests `response.body() != null`. For a failed response the body is probably always null, so the result is always `Failure.Unauthorized`. Testing `errorBody()` instead lets `ServerMessageError` carry the text. An empty but present error body would give an empty message, and I should check whether that is acceptable. Tests should cover three failed responses: one with a JSON "Message", one with plain text, and one with no body.